The proxy launcher activity requests a window feature in onCreate using the bare number 13. Nobody reading it can tell which feature it means. The call should name the feature it asks for, so the code is readable and maintainable, and its behaviour must stay the same.

In onCreate, IxtaNexProxyLauncherActivity calls supportRequestWindowFeature(13) right after super.onCreate, before it reads appWidgetId from the intent. The integer 13 is the platform's id for activity transitions, so the call works. A reader has to know the Window feature ids to see that, and a typo in a raw number would go unnoticed. The project is also tidying similar noise in other activities, such as redundant casts on findViewById in the intro activity. This is part of that cleanup.

I'll replace the literal with Window.FEATURE_ACTIVITY_TRANSITIONS and import android.view.Window. That constant should resolve to the same value, so nothing changes at runtime. I'm not adding a local named constant, because the framework already provides the right name. The call stays before any content is set, which this request requires. No test should be affected. A quick launch of the widget proxy path is enough to confirm it still starts as before.